The adapters, including LotteryVideo3Adapter, look up views through R.ViewIds and import ToastUtils from a top-level utils package. They should use the standard Android R.id identifiers and the ToastUtils under com.lanbetec.tools.ext. This keeps view lookups and imports consistent with the rest of the project so it builds cleanly.

Today convert in LotteryVideo3Adapter fetches the year, period and tj_ll views through helper.getView with R.ViewIds constants and imports utils.ToastUtils. Sibling adapters and the generated bindings use the same R.ViewIds naming, and the bindings also call ViewBindings.a. This is probably a project-wide inconsistency with how R is generated. So I'm switching to R.id.year, R.id.period and R.id.tj_ll and importing com.lanbetec.tools.ext.ToastUtils. I'm not adding aliases or a shim class, because other files are moving to plain R.id in the same pass. I still need to check that a ToastUtils really exists under com.lanbetec.tools.ext.

The binding logic itself stays as it is. The year text keeps its trailing space, the period string stays unchanged, and the early return on a null or empty list still leaves a recycled view showing its old rows, as the comment says. That is a separate concern. A check that compiles the adapter and inflates the item layout would confirm that each R.id resolves to a non-null view of the expected type.